The "How to use" screen in the side menu is tested only for listing its topics (Home, Meetings, Drug search, Communication, Calendar). Nothing checks that tapping a topic actually opens that topic's guide page in the browser. If that link breaks, users see a list that does nothing. The job 70 test should confirm that a topic opens its page, and the drug-search topic is a good case to check.

Right now the side-menu test in ProfileAreaJobsTest opens "About this app" and checks the two version rows. Then it opens menu row 11 and waits until rcv_urls shows the five topic titles in order. The opened activity is thrown away right after the RecyclerView is pulled out of it. So I can't check what the activity launches when a row is tapped. I'll keep the opened "How to use" activity as its own value and read the list from it. Then I'll tap the third child, which is "Drug search".

After the tap, I'll await the next started activity on that shadow, filtered to ACTION_VIEW. I'll assert its data string is the drug-search guide address. The tests for reception, evaluation criteria and the adverse-reaction tab use this same pattern.

Filtering on the action matters because other launches may be queued, and I only want the browser intent. The tap has to come after the topic texts have settled. Otherwise getChildAt(2) could be null or bound to the wrong row. The test only pins down that one topic maps to its own URL. The other topics probably use the same row binding, so I won't tap each of them.